The refresh and item-click listeners used by the favorites and encyclopedia pager screens keep their pager adapter in fields named `tab` or `tabState`. That name suggests a tab or a state object, not the adapter the field really holds, so readers have to look up the type to follow the code. The field and constructor parameter names should say what they hold, and be consistent across these listeners. Behaviour must not change.

In FavoriteRefreshListener the single final field of type MyFavoriteNewActivity.FavoritePagerAdapter is called `tab`. Every access reads as `tab.pageOffsets[tab.position]`, `tab.pageTypes[tab.position]`, `tab.outer.favoriteLists`, `tab.outer.pageSize` or `tab.outer.requestFavorites(...)`. The object is the pager adapter, though, and the name hides that. FavoriteItemClickListener has the same problem with `tab`. EncyRefreshListener and EncyItemClickListener call their EncyActivity.EncyPagerAdapter field `tabState`, so one role ends up with two different misleading names.

I'll rename the field to `pagerAdapter` in all four listeners, and the constructor parameter too where it was `tabState`. I thought about renaming the adapter's own members as well, such as `outer`, `position` and `activity`, and about merging the two refresh listeners, since their pull-down and pull-up logic matches almost line for line. Either would widen the change into the adapter classes and their callers. The goal here is only readable, consistent naming, so I'm keeping it to a rename.

Logic stays exactly as it is: pull-down resets the offset to 0, clears the current list if it exists, and re-requests. Pull-up advances by `pageSize`. The fields are package-private or private and used only inside each listener, so probably nothing outside refers to them, though I'll grep to make sure. No new test is needed beyond the existing build. A quick manual pull-to-refresh and item tap on both screens would confirm nothing moved.